Personality matching is missing its follow-up notices. After I match, nobody gets a system message: I get nothing about my score, and the person I matched with never learns that I viewed our report. Today a test can only fake that notice by sending it by hand as the system user. The wanted behaviour: the matcher gets a system notice with the score that opens the matched person's profile, and the matched person gets a notice with the report that opens the report screen. The report screen also gets a male user's wording wrong ("他", "(男男)") and should not.

The matching test signs in a user, runs both the local and the nationwide match, and then fakes the report notice itself. It calls the im send endpoint with `Backend.SYSTEM_TOKEN` and the text "阿明查看了你们的匹配报告(…)", then signs in as the partner and taps the first message in the 80000 chat. That only shows that a notice, if one existed, would open `RegisteredFirendActivity`. It says nothing about whether the app sends one. I want the test to depend on real notices. The matcher should see one whose text contains "你和小刚的匹配得分" and that opens `FriendInfoActivity` for the match. The partner should see one whose text contains "匹配报告(" plus the matcher's phone, and that opens the report. Making the match flow actually send these lives in other parts of the project, which I still need to check and change. Once the test no longer sends anything itself, the `Backend` import goes away.

With real notices, "tap the first system message" breaks. The 80000 chat can hold several notices, and the one I need may not be at index 0. In the friend-request test, B's chat has the invitation, and A's later has "已添加你为好友". So I'm replacing `tapFirstSystemMessage` with `tapSystemMessage(text)`. Inside `Server.waitUntil` it walks the adapter, takes child 1 of each row, keeps it only if it is a `TextView` whose text contains the given fragment, and then clicks it. This also fixes the waiting. The old helper waited for `getCount() > 0`, which can succeed before the wanted notice has arrived. Now the wait holds until the right bubble is there. Bubbles that aren't text are skipped, not cast blindly. I'm matching on a substring so the test doesn't depend on the exact full wording.

I considered looking up by position, such as the last message. It is fragile for the same reason: the order of arrival isn't something the test should assume.

The report screen has a separate bug. `RegisteredFirendActivity` compares `users.getSex()` and `getUser_2().getSex()` with "male". The test data stores sex as "男" (`userIn(..., "男", ...)` and `"Sex", "男"`), so that comparison is probably never true for these users. Every user then falls into the female branch and gets "告诉她匹配结果", "她", and never "(男男)". The old test never checked those texts, so it never noticed. I'll compare against "男" in every branch that sets `tv_mbits`, `bfb` and `share`. I'm not adding a mapping layer, because "男" is what the rest of the data already uses.

To pin this down, the test's partner becomes 小刚, male, with the same `ENFJ_916` answers. Now the report for 阿明 viewed by 小刚 must read "阿明和我的性格匹配指数(男男)", "打败了81.1 %和他匹配的人" and "告诉他匹配结果", along with the existing "91.6 分". The score check is unchanged, since the answers and the score test still pin it. The nationwide match still must not return the user himself, and it must still show the "神的授意中...." toast.

The test should also check the matcher's own notice. Tapping it must open `FriendInfoActivity` with the partner's phone in the "user" extra, and the view tagged "username" must show "小刚". The share intent's text must keep starting with "阿明：你和我的匹配指数是 91.6 分". In the friend-request test, the two taps now name their notice texts instead of relying on a comment next to a positional tap.